The shared category base class in com.ralvotor.whitelabel.config is named Category2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In ToolbarItem, the category field, setCategory and getCategory are all typed as Category2. That same class is the base of every home card and section model: BaseCard, CustomDoubleSection, EpaperCategories, TopAdSection and NativeAdCard all extend it. MainActivityNewDesign keeps lists of it in allCategories, navCategories and pageCategories, and the binders accept it as well. The "2" suffix suggests it is a second version of something, but nothing else fills the first slot. I am renaming it to CategoryItem. A wrapper or subclass would leave two names for one concept, and the goal here is a single clear name.

This is a pure type rename, so behaviour must not change. Every import, field, parameter, generic argument and extends clause has to move to the new name. That includes the fully qualified cast in AppStartTest. Any leftover reference would break the build. Serializable subclasses such as CustomDoubleSection probably warrant a check for persisted state that encodes the class name. A compile plus the existing drawer test should be enough to confirm the rename.